The MetadataRenderer constructor names its parameters output2 and decoderFactory2. The numeric suffixes look like collision workarounds and make the signature read oddly in IDE hints and docs. The parameters should carry the plain names of the fields they initialise, with no change in behaviour.

Right now the constructor takes output2, outputLooper and decoderFactory2. It stores Assertions.checkNotNull of the first and last in this.output and this.decoderFactory. It builds outputHandler from the looper only when one is given, creates a MetadataInputBuffer and sets pendingMetadataTimeUs to C.TIME_UNSET. The suffixes carry no meaning. The other parameter, outputLooper, already has a plain descriptive name. I want output and decoderFactory to match the fields, in the same spirit as the renames going on in StreamPlayer and MediaUtils.

The simplest fix is to give the parameters the same names as the fields. Because every assignment to output and decoderFactory already goes through this., the parameters shadowing the fields causes no ambiguity. The null checks and the looper handling stay exactly as they are. Parameter names are not part of a Java call site, so callers should compile unchanged. The subclassed renderers factory in StreamPlayer probably builds this renderer, but it still needs a quick look. No behaviour changes, so a compile plus the existing tests is enough. An optional test could pin that a null output or decoderFactory still throws.